Edges drawn with a registered custom configuration, such as a "Loop" self-edge, do not survive a save and reload. They come back as plain edges with no configuration, so anyone who uses configured edge styles loses them when they round-trip a graph through GraphML. The GraphML round-trip should keep the edge and its configuration name, so the reloaded edge behaves the same as it did before it was saved.

On the GraphML side, the edge serializer writes a PolyLineEdge element. It records the realizer's class when that class is not plain EdgeView, along with arc, curve or smoothing attributes. It never records which registry configuration a ClassRefs edge carries, and on read it only creates the class by reflection. At best that gives a ClassRefs with nothing attached. I plan to write a "configuration" attribute whenever getConfiguration() is non-null. On read, I attach it only if the registry's getConfigNames() contains that name. An unknown or missing name then leaves the bare instance in place instead of failing. The GML parser gets a matching branch keyed on "customconfiguration", so both formats behave the same.

An edge case: the reader depends on the configuration being registered before the read. That is a real constraint, because the registry probably lives globally and the reading side may not have loaded it. The tests load "Loop" with defaultHandlers() up front. The GML writer also has to emit "customconfiguration", and that side still needs a look.

In this test I build the graph with a ClassRefs("Loop") self-loop on s, so there are three edges instead of two. After the round-trip I assert edgeCount is 3. Then I step the edge cursor past the arc edge and assert that the next realizer is a ClassRefs whose getConfiguration() is "Loop". This pins down both the edge order and the restored configuration name. The GML round-trip test gets the same check.